The user info provider misbehaves in a few situations. If its on-disk store cannot be opened when it is constructed, later loads and saves fail with a null dereference instead of carrying on with the value kept in memory. Cancelling an ongoing fetch can fail if the fetch finishes at the same moment. Also, the server URL and Gson instance passed to the constructor are ignored for the user info service. The provider should work without persistence, cancel reliably, and honour the configuration it is given.

Today the constructor takes its service straight from `authenticator.userInfoService`, so the `serverUrl` and `gsonInstance` parameters do nothing for user info requests. A caller pointing the provider at a different server, or needing custom deserialisation, gets the authenticator's setup instead. I'll build the service inside the provider from the authenticator, server URL and Gson, through a small helper, so that all three arguments take effect. Where that helper lives, and whether the authenticator still needs its own `userInfoService` field, still needs a look.

The constructor opens `dataStore` inside a try block. Judging by the null handling I'm adding, a failure there probably leaves the field null. After that, `setLatestUserInfo` calls `delete` or `set` on it, and `loadLatestUserInfo` calls `get`. None of these is caught by the `IOException` handlers, so the provider crashes. I'll guard each store access against null, so the value simply lives in memory. Loading with no store yields null, which is the same result as a failed read. I'm not going to replace the store with an in-memory fallback, because the in-memory field already does that job.

In `cancelOngoingAndClearUserInfo`, `onGoingTask` is read twice, once for the null check and once for `cancel`. The task's `done()` may clear the field in between, which gives a null dereference. Reading it into a local once fixes that.

Tests should cover three things. First, a provider whose store fails to open can still set, clear and load user info without throwing. Second, cancelling while a fetch is completing never throws. Third, requests go to the configured server URL.